The view binding classes in the personal_impl module, such as the one for personal_crop_bottom_view, look up child view IDs through R.ViewIds instead of the standard R.id. They should use R.id so they match the module's generated resources and stay consistent with each other.

Right now PersonalCropBottomViewBinding imports com.dallevex.nimo.personal_impl.R.ViewIds and assigns id = ViewIds.submit_img before calling ViewBindings.findChildViewById. Android puts view IDs in the nested R.id class, so this lookup depends on a ViewIds nested class whose purpose is unclear. It is probably out of step with the real resources. The fix is to reference R.id.submit_img and drop the now-unused ViewIds import. R is already imported, so no new import is needed. The missingId block keeps its logic: id still names submit_img when the view is absent.

This same pattern shows up across the module's bindings: anchor page, album item, crop title, channel view, loading view, more dialog, hashtag search bar and others. I'll change them all the same way. Any remaining ViewIds references elsewhere still need a look. A test should inflate the layout, confirm that bind succeeds, and check that a missing submit_img gives an error naming that ID.